The activity and fragment code is full of redundant casts, such as wrapping findViewById results in a View cast when the method already returns View. This clutters the code and triggers lint and IDE warnings. Clean up these no-op casts without changing behaviour.

In UserInfoActivity, onCreate looks up btn_back and btn_submit with findViewById and casts each result to View before assigning it to a View variable. findViewById already returns View, so the casts do nothing at runtime. They only add noise and raise "redundant cast" warnings. The same pattern probably appears across the project: in VideoDetailActivity, in GoodsDetailFragment's lookup of llt_dh, and in GoodsCateFragment's progressImage handling. Nearby there are other redundant forms, such as a doubled String.valueOf and a temporary local that exists only to hold a cast result.

I'm removing only casts that are genuinely redundant. Narrowing casts like the ImageButton one stay, because the code needs them. I'm not changing these lookups to a typed helper or to view binding, since that would be a much larger change than a warning cleanup. Behaviour should be identical. The click listeners stay the same, and the null behaviour of findViewById does not change either way. No new test is needed beyond confirming that the project still compiles and the screens still work.